The handler class that processes the result of applying one theme item is called ThemeDetailHandler2. The name says nothing about its job and is easy to confuse with ThemeDetailHandler. It should be renamed to state that it handles theme-apply results, and every place that uses it should be updated to match.

ThemeDetailHandler2 is a Handler built with the activity and one fixed ThemeDetail item. Its doc comment says it handles the results of applying that item. In ThemeDetailActivity, the branch that runs when the network is available creates one as errorHandler before deciding whether to apply by id or go through the account request. Because the name only differs from ThemeDetailHandler by a "2", a reader has to open the class to learn what it does. I'll rename it to ThemeApplyResultHandler, which matches its doc comment. I'm not merging it into ThemeDetailHandler, because that would change behaviour rather than just clarify the name.

This is a pure rename. The fields, the constructor signature and the call site logic stay the same. Every reference has to move with it: the import and the construction in the activity, and ThemeDetailRequestCallback, which stores the handler as parentHandler and takes it in its constructor. I still need to search for any other users, including reflection or string references. No new test is needed. A compile check, plus the existing apply-theme flow still reaching this handler, should be enough.